The camera screen sizes its template overlay from the camera view's width and height once the icon bitmaps load, but the content is hidden while loading, so those sizes read as zero and the overlay lays out wrong. Also, when camera permission is denied, the toast that appears is blank. Both should behave correctly.

The two bitmaps load on a pool thread with Glide and then post a Runnable to mCameraView. The existing comment assumes the post waits until the views have been measured. But while loading, the content container is GONE, so nothing gets measured, and getWidth/getHeight stay zero no matter how long the post waits. My fix is to call showContent() at the start of that posted Runnable, before the next background task is queued. That makes the views visible, so they get a layout pass before that task's result returns to the UI thread and its sizes are read. I also rewrite the comment to say this. Making the views visible earlier, before the load finishes, would show an empty frame, so I keep the loading state until the bitmaps are ready.

In onRequestPermissionsResult the denial toast passes an empty string. I point it at a new R.string.camera_permission_not_granted resource, which has to be added to strings. The new confirmation dialog probably uses the same resource when the user cancels. A test should check two things: the overlay has a non-zero size after loading, and denying permission shows the message text.